The file-watching code in PassthroughServiceRegistry has some misleading names. The local watch service in the watcher method carries an `m_` prefix, which by this codebase's convention marks a field, so it reads like shared state when it is really a try-with-resources local. The changed path is spelled "changedFyle". In the thread executor, a thread name built from the thread id is labelled as if it held a PID. These names should be corrected so readers are not misled about scope or meaning, with no change in behaviour.

Right now `watcher()` opens a WatchService in a try-with-resources block and binds it to `m_watchService`. That name matches the `m_` prefix on real fields such as `m_servFile` and `m_serviceRegistry`, so someone skimming the loop could think the service lives on the instance and outlives the method. It doesn't. It is closed when the try block exits. Further down, the event's context is stored in `changedFyle`, a misspelling that also ends up in the log statements' variable references (the log message text itself doesn't change). In `execute`, the string formatted from `m_threadName` and `thread.getId()` is called `threadNameWithPid`, but `getId()` returns the Java thread id, not a process id.

I'm treating this as a pure rename of locals: the resource becomes `watchService`, the path becomes `changedFile`, and the thread name becomes `threadNameWithId`. I'm not promoting the watch service to a real field to match its old name, because tying its lifetime to the method through try-with-resources is the correct design. Closing it automatically is what ends the watch when the loop exits, and a field would add shutdown bookkeeping for no benefit. The thread name format stays `%s-%d` over the same values, so the names threads get at runtime are unchanged.

Every use has to follow each rename: the `register` call, the `poll` call with `POLLING_TIMEOUT_MS`, the `resolve` call, both logger calls, and `setName`. The compiler will catch any I miss, since these are all local scope. Behaviour is identical, so no new test is needed. Existing tests that check a registry refresh on a file modification should still pass unchanged.